In the outstanding-details screen, the date read from the cursor's second column is held in a variable called currentDate. It is a stored record date, not today's date. The name misleads anyone reading it. The wanted outcome is a name that says what the value is, with no change to how dates are parsed or shown.

Right now the code takes cursor.getString(1) into currentDate. It parses that string with a yyyy-MM-dd SimpleDateFormat, then formats the result as MM/dd/yyyy into d. The name suggests the device's date, which it is not. It is the stored date of the outstanding bill row. The same cleanup is renaming other misleading locals, such as user to result or status, and IsNumericId to deleteListed. This one is only a local name, so I rename it to billDate inside this block and leave both format patterns and the parse call alone. The block's comment says the date is shown as dd/MM/yy, but the output pattern is MM/dd/yyyy. That mismatch needs its own look and does not belong in a pure rename.

Nothing outside this block refers to the local, so no other code has to change. A test should confirm behaviour is unchanged. A stored value like "2015-03-07" should come out as "03/07/2015". Because parse reads from the start of the string, a value with trailing time text should still format to the same date.